Across many activities and fragments, private helpers are named resetConfiguration and clearContent even though they do unrelated things. In the forgot-password screen, one shows the first (phone) step and the other handles back navigation. Someone reading onCreate or the back handlers cannot tell what happens. The methods need names that say what they do, with behaviour left exactly as it is.

In this activity, resetConfiguration replaces the fl_forget_password container with a ForgetPasswordPhoneFragment, without adding to the back stack. It runs only when savedInstanceState is null. clearContent finishes the activity when the back-stack count is 0; otherwise it pops a step and restores the title. Both onBackClick and the KEYCODE_BACK branch of onKeyDown call it, and onKeyDown returns true. The names say nothing about this. The same two names appear in other classes for view lookup, listener wiring, sending a message and reading arguments, so they seem to be generic placeholders. I will rename each one for its role, here showPhoneStep and goBackOneStep, matching showInitialStep and goBackOneStep in ChangePasswordActivity.

This is a pure rename. The savedInstanceState guard, the replace without a back stack and the back-key consumption all stay as they are, and the existing comments still hold. Every call site in each class has to change together, and so do comments that mention the old names. EmotionBarFragment's method is protected, so I still need to check for overrides or outside callers. Tests should check that the first step is the phone fragment and that back at count 0 finishes the activity.